The generated footer model for the grid overrides its base model through cryptic names such as a(...), b(...), e(...), h(), j() and a_6(...). These do not line up with the Epoxy model API that the rest of the code expects, so the overrides cannot be read and may not actually override the methods the framework calls. I want CommonFooterModel to use the real Epoxy lifecycle and builder method names and signatures, with the same behaviour as before, so that it compiles cleanly against the library and stays consistent with the header and other generated models.

Right now CommonFooterModel extends FooterModel and implements GeneratedModel, but every hook it overrides has an opaque name. Adding to a controller is a(EpoxyController), followed by b(...). The setters hasMore, networkError and bottomPadding each call h() before writing. The two state checks call a(String, int). Unbinding is e(holder). Visibility state is a(int, holder), and visibility change is a(float, float, int, int, holder). The layout id comes from a(), a new holder from j(), and the id builder is a_6(long), with text(...) forwarding to a_7. Five unrelated methods share the name a, which makes the class hard to follow, and the javadoc that says "before the a(...) check" does not say which a it means.

The fix is to use the names and signatures Epoxy defines for each of these roles. I map them one to one. a(EpoxyController) becomes addTo and b becomes addWithDebugValidation. h() becomes onMutation. The two-argument check becomes validateStateHasNotChangedSinceAdded. a_6 becomes id(long), and a_7 becomes id(CharSequence). e becomes unbind, and the two visibility overloads become onVisibilityStateChanged and onVisibilityChanged. a() becomes getDefaultLayout, and j() becomes createNewHolder. I want no behavioural change. Each body keeps its order, with listeners firing before super in the visibility callbacks and after super in unbind. The layout constant 2131493313 stays, and each call still builds a fresh FooterHolder.

Two signatures change, not just the names. In Epoxy, createNewHolder takes a ViewParent, so I add that parameter and import android.view.ViewParent. The parameter goes unused here because the holder needs nothing from it. getDefaultLayout and createNewHolder are protected in the library, so I declare them protected rather than public. That narrows visibility compared with the current public a() and j(). It only compiles if FooterModel, or whatever sits above it, declares them protected or narrower, which is probably the case, but I need to check that. I also need to check that nothing outside the package calls the old public a() or j() on this model.

I considered keeping the short names and adding well-named delegating methods, but that keeps both sets alive and leaves it unclear which one the framework calls. Renaming to the real overrides, with @Override kept on each, lets the compiler confirm that each method really overrides something. The javadoc mentions of a(...) and super.a(position, object) also need updating, so that they name validateStateHasNotChangedSinceAdded and onVisibilityStateChanged.

This cannot be done in this file alone. FooterModel and every other generated model built on the same base have to agree on these names, or the @Override annotations will fail. CommonHeaderModel, HashTagGroupModel and MoreViewHolderModel need the same renaming, including the ViewParent import wherever createNewHolder appears. I will also search the project for any remaining callers of a_6, a_7, h() or the single-letter hooks.

For tests, compiling is the first check. After that, I want tests that pin the preserved behaviour. getDefaultLayout should return 2131493313. createNewHolder should return a distinct FooterHolder on each call, even with a null parent. onVisibilityStateChanged and onVisibilityChanged should invoke their listener before super, and unbind should call super before notifying the listener. The bind path should still run the listener before the "The model was changed during the bind call." validation. A setter such as hasMore should still trigger onMutation before the value is written.